The JobEntry sync helpers name their lambda parameter `tAnnouncement`, which looks like a leftover from another entity and misleads readers about what is being mapped. The lambdas should use names that match JobEntry, and behaviour must stay exactly the same.

Both extension functions on List<JobEntry> map each element through a lambda whose parameter is called `tAnnouncement`. `toSyncableTrk` builds a JobEntry_trk with epk from `jobUid` and csn from `jbEnPcsn` when primary, otherwise from `jbEnLcsn`. `toEntityAck` pairs `jobUid` with the same choice of sequence number. In both, the number is narrowed with `toInt()`. The name `tAnnouncement` is unclear here and suggests the wrong entity, so I am renaming it to `job`. The Attachment helpers get the same kind of cleanup, where `entityAcks` becomes `trackers` because that list holds Attachment_trk objects, not acks.

This is a rename only. The primary/local branch, the `toInt()` truncation and the default arguments (`primary = false`, `clientId = 0`) stay unchanged. I am not converting these functions to the loop style used in the Attachment file, because that would change structure for no gain. Existing tests should pass without edits. If I add a test, it should check that epk and csn are chosen correctly for both values of `primary`.